When a native (info-flow) ad is impressed, the live onAdShow callback reports a different segment name than the record saved for the same impression. The callback should report the same segment name as the saved record, so that downstream consumers and stored data agree.

In NativeEventListener.onAdImpressed, the callback builds a RewardInfoBean with TopOnHelper.getRewardSegmentName(atAdInfo). The existing comment says the saved record further down uses getSegmentName instead. That reward naming looks like it is meant for rewarded ads, not for AdType.INFO_FLOW. So a single native impression carries two segment names, one in the live event and another in storage. I want the callback to call getSegmentName(atAdInfo) too, and I'll rewrite the comment to say the two now match.

Everything else passed to the bean stays as it is: ecpm, adn, FIRST_OPEN_APP, user type, INFO_FLOW, functionId, show id and placement ids. I'm not touching the reward helper, since other listeners probably still use it and that needs checking. A test should fire onAdImpressed with a given ATAdInfo and assert that the bean's segment field equals getSegmentName for that info, which is the same value the saved record receives.